The data-binding implementation classes for list items, such as the reservation item, compare variable IDs and notify property changes using hard-coded integers like 12 and 2. These break silently whenever the set of bindable variables changes and the IDs shift: the wrong setter runs or notifications go to the wrong property. The bindings should follow the project's actual variable IDs, so that adding or renaming a layout variable cannot quietly break them.

Right now ReservationItemBindingImpl.setVariable checks `12 == variableId` to call setReservation and `2 == variableId` to call setOnItemClickCallback. Both setters call notifyPropertyChanged with those same literals. Those numbers only hold as long as the generated BR class in com.dranerio.scmx assigns them. Once a variable is added anywhere in the project, the numbering can change. Then setVariable returns false for a real variable, or casts an object to the wrong type. I could renumber the literals, but that only repeats the fragility. Referencing BR.reservation and BR.onItemClickCallback, with an import of com.dranerio.scmx.BR, ties the checks to the real constants.

Hard-coded ID literals show up in the other binding impls too: Youhuiquan, the two product list items, Notice and StoreList. Each needs the same treatment using its own BR fields, namely youhuiquan, product, callback, imageWidth, notice and click. onItemClickCallback is shared across several of them. A test should call setVariable with each BR constant and confirm it returns true and the matching getter reflects the value. It should also confirm that an unrelated ID returns false.